The CSJ (Pangle) ad wrappers compare the ad's interaction type against a bare number to decide whether to attach a download listener. The close-callback helper also has a parameter name that says the opposite of what it gates. This is readability cleanup: the behaviour must stay the same, but the code should say what it means, so later SDK updates and reviews are less error-prone.

In CsjDoubleFullNativeExpress, the download listener is bound only when ad.getInteractionType() equals 4. The literal 4 hides that this is the SDK's download interaction type. The same check appears in CsjNativeExpress and CsjNativeExpressFull. I'll switch all three to TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the SDK and add the import in each. A local constant would duplicate what the SDK already defines, and it could drift from the SDK. I'm assuming the SDK constant equals 4 so the comparison stays identical. I should confirm that against the bundled SDK version before relying on it. A test, or a quick assertion, should pin down that download-type ads still get the listener and other types return early.

callbackNativeClose takes a boolean named isShow. It returns immediately when the boolean is false; otherwise it fires rxNativeCloseCallback once and clears it. The name isShow misreads what the flag gates, so I'll rename it to isClose. The body and the callers stay the same.

Similar naming cleanups belong in other files: meaningful parameter names in rewardVideo's onRewardArrived, and the simple type name TTFullScreenVideoAd in newFullVideo.